The color wallpaper half drawer still calls the engine through unclear, single-letter accessors and type names: the context lookup, the XML section type and the texture region type. The sibling drawers (wallpapers, icons) are moving to the readable engine API and the renamed layout-attribute fields, so this drawer has to follow or it stops building. It also has to follow the renamed color-event source and picker-listener types. While doing this, the drawer's scroll physics should get the horizontal cell gap rather than the column count, so color cells scroll with the same spacing as the other drawers.

Right now `ColorWallpaperScrollView` gets its Android context everywhere through `(Context) com.badlogic.gdx.e.j.b()`. It takes its layout section as `ag.a` and loads thumbnails as `com.badlogic.gdx.graphics.g2d.j`. It reads grid geometry from `layoutAttrs.rows`. It implements listener interfaces nested in `ColorWallpaperPanel` and observes `SystemColorEvents`. What those short names mean is unclear from the code itself. Also, the other drawers extending `CellGridDrawer` are switching `layoutContent`/`layoutWithPadding` to `XmlReader.Element` and `layoutAttrs.rowCount`/`rows` to `countY`. So this override would no longer match its superclass signature, and the field reads would not resolve.

The fix is a mechanical move onto the readable API, keeping behaviour the same. `com.badlogic.gdx.e.j.b()` becomes `UIPlatform.host.getContext()` at every call site: the first-color check in the constructor, `layoutContent`, `onHide`, the click handler, the sync loop, `findSelectedInfo`, `loadColorList`, `updateNewBadge`, the broadcast send, and `FirstChangeColorReceiver`. The icon drawer maps the `a()` accessor to `getAppContext()` and `b()` to `getContext()`. This file only ever used `b()`, so `getContext()` is the right match everywhere here. I won't swap any of these to the application context, because that could change which context sends the broadcast or reads resources. The `ag.a` parameter becomes `XmlReader.Element`, and the texture region type becomes `TextureRegion`. The listener imports move to `ColorPickerCallbacks`, and the color-change observer moves to `ZteColorEvents`.

One line is not purely a rename. `HalfDrawerPhysics` is built with `layoutAttrs.columns` in the fourth slot. The icon drawer passes a spacing value there, now `layoutAttrs.widthGap`. So the argument is probably a gap in pixels, and a column count there is most likely wrong. I'll pass `layoutAttrs.widthGap`, matching the icon drawer, and not keep `columns` just because it compiled.

The grid math must stay exactly the same apart from the field name. `columnCount = ceil(itemCount / countY)` and the row flip `countY - 1 - row` both read the row count, now named `countY`. With zero items, `columnCount` is 0 and the loop doesn't run, so the modulo is never reached; that doesn't change. The alpha-stripping `Integer.toHexString(color).substring(2)` in the constructor and the receiver is untouched by this work. I'm not changing its behaviour as part of a rename.

Registration has to stay symmetric. The constructor adds `this` to `VoiceColorEvents` and adds a `FirstChangeColorReceiver` to the color-event source. `dispose()` removes `this` from both. If I renamed only one side, the disposed view would keep getting notifications. So the `ZteColorEvents.addObserver` in the constructor and the `removeObserver` in `dispose` must change together. Beyond this file, the wallpaper, icon and settings-panel files need the same treatment. Any remaining references to `ColorWallpaperPanel`'s nested listeners or `SystemColorEvents` elsewhere still need a look.

A test should check several things. On first construction with the first-color flag set, the flag gets cleared through the host context, and the hex is derived from `getColorChanged`. After sync, the cell placement for a known item count and `countY` matches the old layout, with item 0 on the top row. The drawer physics gets `widthGap`. After `dispose()`, color events no longer reach the receiver.